In grid view, file entries that scroll into sight are never inflated. An entry known only by name, such as a file whose size was never recorded, stays that way while the browser or the multi-select screen shows a grid. The list view fills in such details as rows become visible, and the grid should do the same. Whichever layout the user picks, the entries on screen should get their details loaded, so that a file listed without a size gets its size.

Today FileBrowser has a single lazyListState. It observes that state's visible items, maps each index back through entries.getOrNull to a path, and passes those paths to onInflateFileSystemEntries. Only FileList receives that state. FileGrid builds a LazyVerticalGrid without passing it a state, so in grid mode nothing ever reports visible items. The list state is not attached to any layout, so no inflation happens. The comment even says inflation follows the list state in grid mode, which is why sizes never get fetched.

The fix I want is to give the grid its own remembered LazyGridState. FileGrid takes it as a parameter and hands it to LazyVerticalGrid. I then observe that state's visible items the same way as the list's, with the same getOrNull lookup so a shrinking list does not index out of range. This needs an overload of the visible-items observer that accepts a LazyGridState. Like the list version, it should skip empty lists. Both observers can stay active at once, because only the state of the view on screen has any visible items. I keep scroll save and restore on the list state only, and I correct the comment to say so. The other explorer screens with their own FileGrid, the default screen and the multi-select screen, need the same treatment.

A test should switch the view mode to grid and clear a file's stored size. It should then reopen the explorer and wait for the file to become sized. The same should hold in the multi-select grid after a long click selects the item.